Several of the date helpers call Joda-Time methods by unclear one-letter names (G, T, Y, R, L) instead of the library's real API. This makes them hard to read and check against the comments that describe them, and they are unlikely to build against the real library. The helpers should use the ordinary Joda-Time calls and keep their documented results: the next day, the calendar's local date, twelve months ahead and today. Separately, export file names need an API time stamp's date part written as dd-MM-yyyy, and nothing produces that today.

Right now the helper that formats a parsed date moves it forward with localDate.G(1).T(), the calendar conversion ends in .Y() in both the zoned path and the default-zone fallback, getDateTwelveMonthsAhead calls getToday().R(12), and getToday returns LocalDate.L(). The comments state the intent: one day later turned into a Date for the formatter, a LocalDate in the calendar's zone, twelve months from today, and the current date. I map each call to the standard Joda-Time method that fits that intent: plusDays(1).toDate(), toLocalDate(), plusMonths(12) and LocalDate.now(). The surrounding logic stays as it is, including the zone fallback and areDatesEqual.

Export names also need a dd-MM-yyyy date taken from strings that begin with yyyy-MM-dd and may have a time part after it. I add a static helper that returns "" for null input. It parses with SimpleDateFormat using the "yyyy-MM-dd" pattern and an English locale, then formats the result as "dd-MM-yyyy". Because parse reads only the leading prefix, any trailing time part is ignored. A ParseException is logged and the helper returns "". I create the formatters inside each call rather than sharing static instances, because SimpleDateFormat is not thread-safe. I need to confirm that Date, SimpleDateFormat, Locale and ParseException are all imported. The formatter is lenient by default, so an out-of-range month probably rolls over instead of failing. A test should record that behaviour.

Other code such as NotificationDetail and SearchViewModel now gets today's date from app.util.date.DateUtils.getToday, so that method has to stay public and static. Tests should cover the next-day formatting, the twelve-months-ahead result, null input, an unparsable string, and a time stamp with a time suffix.